Several tests in AudioCacheServiceTest repeat the same setup by hand: they ask the service to download a URL, run the host, then look up the cached file's path. Some also make a cached file undeletable by replacing it with a non-empty directory, using an opaque one-line assertion. This repetition makes the tests harder to read and easy to get subtly wrong. I want that setup expressed once and named, so each test states its intent plainly, with no change to what the tests check.

Right now aFileStillInTheCacheIsNotFetchedAgain and deleteRemovesTheFileOrReportsWhyNot each call service.downloadFile, then host.run, then service.getFilePath inline. The delete test, and the one near the end about use order, turn a cached path into something undeletable by deleting the file and creating a directory at that path with a child "x". Only one of those places has a comment explaining the trick. I'll add a private download(url) helper that does the download, run and lookup and returns the path. I'll also add a static makeUndeletable(path) that keeps the assertTrue so a failed setup still fails loudly, and its doc comment will carry the explanation.

In the delete test, the two URLs were queued together and fetched in a single host.run. With the helper, each one is fetched in its own run. That shouldn't matter there: the test clears got afterwards and only cares about the files existing. I'll confirm it still passes.

The later test is the one I must not convert to download. It queues one and two together and then reads getFilePath for two before one. The order looks deliberate: probably getFilePath counts as a use, so one ends up inserted first but used last. The helper would read one's path immediately after fetching it, which flips that order and quietly changes what the test exercises. So I'll leave the downloads and lookups there as they are and add a comment saying one was put in first but is used last. The only other change in that test is switching to makeUndeletable. The assertions in every test stay exactly as they are. Passing tests with the same coverage is the check.